The two image-loading helpers in GlideImageLoader show the fallback drawable straight after starting every load, whether or not the load fails. The fallback should appear only when a load actually fails, and the placeholder should still show while the image loads.

Both helpers build a request with a placeholder of errDrawable, call into(imageView), and then call onLoadFailed(errDrawable) on the target that into returns. That call is not a listener registration. It runs the target's failure callback at once, on every request and whatever the outcome. So the view is forced to the error state at the start of each load, and Glide itself is never told about an error drawable.

The fix is to declare the drawable through RequestOptions by adding error(errDrawable) next to the existing placeholder, and to stop calling the target callback by hand. This lets Glide manage placeholder, error and success state in its normal order. I am not adding a RequestListener, because none of the calling code needs to react to failures. The skipMemoryCache(false) option in the activity variant stays as it is. The surrounding empty try/catch also stays. A test should check that a failing URL ends with errDrawable shown, and that a successful load shows the loaded image without the error state being forced at the start.